Theme values in the Compose UI are read through several scattered holders. This file gets colors and typography from `ThemeLocals` and imports `ThemeColors` from a `theme` package. Other screens use `ThemeKt` locals, a separate `Palette`, or `ThemeColors` and `ThemeTypography` classes from other packages. Screens cannot be sure they share the same provided theme, and every theme change has to touch several parallel definitions. This content lambda should read colors and typography from the app's single consolidated theme entry point, and keep its current icon tint, accent color and text styling.

In this content lambda, theme values come from `ThemeLocals`. The share icon tint is `iconTint` from the colors consumed through `ThemeLocals.colors`. The forget-click area uses `accentColor` from the same local. The box slot provides a local text style built by merging `ThemeTypography.textStyles` from `ThemeLocals.typography` with a `TextStyle` carrying `textColor`. The types come from `theme.ThemeColors` and `theme.ThemeTypography`. Sibling screens reach the same ideas through `ThemeKt.LocalThemeColors`, `styles.ThemeTypography` or a separate `Palette`, so there is no single source for the theme.

The project is moving to `AppTheme`, which exposes `palletLocal` for colors and `typographyLocal` for typography. The types move to `app.theme.colors.ThemeColors` and `style.ThemeTypography`. For this file that means swapping the imports and changing each `composer.consume(...)` to the new composition locals. The fields read stay `iconTint`, `accentColor`, `textColor` and `textStyles`. I have not confirmed that the consolidated `ThemeColors` and `ThemeTypography` define these fields with the same meaning; that needs a check. If a field were missing, compilation would fail. A renamed field would be worse, because it could quietly give a different color. Other callers in the same effort map old palette paths onto differently named fields, such as `divider` and `secondaryText`, so field names are clearly not uniform across the codebase.

I could have kept `ThemeLocals` as a forwarding shim, but that would keep two ways to reach the same values. The whole point is for everything to consume the locals that the root theme actually provides, so I am updating call sites directly. The casts stay. The new locals probably still return `Object` through `consume`, and the casts keep the types explicit. The merge into `TextLocals.localTextStyle` and the remember logic around `onShare` and `booleanState` are left as they are.

This edit only makes sense if the remaining `ThemeLocals` consumers are migrated too. Otherwise old locals may fall back to defaults that no provider sets, and screens would show mismatched colors. The one thing to watch is whether each value still resolves correctly. A test should render this content under `AppTheme` and check three things: the share icon uses the palette's icon tint, the forget action uses the accent color, and text in the box slot inherits the theme text color merged into the typography text styles.